When the "tailored" screen is closed before its timeout, the one-shot countdown keeps running, and its finish logic fires anyway. The timeout should stop once the activity is destroyed, so nothing acts on a screen that is already gone.

Right now onCreate starts an anonymous CountDownTimer with timeoutMillis as both the total and the interval when timeoutMillis is above zero. onTick does nothing, so the timer's only job is to fire onFinish once. No reference to it is kept. onDestroy only calls super.onDestroy(), so the timer can't be cancelled. If the user leaves early or the activity is torn down, onFinish still runs against a dead activity. What onFinish does needs a look, but acting on a destroyed screen is wrong whatever it is.

I'll hold the timer in a field and cancel it in onDestroy. The field stays null when timeoutMillis is zero or "archan" is missing, because no timer is started, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should launch with a positive timeout, destroy the activity before it elapses, then advance the clock. It should check that the onFinish effect does not happen. A companion test should check that the normal timeout still fires.